On the VIP tools screen, the back control should be a text element, not an image. The binding class must therefore expose ivBack as a TextView, so the screen's layout and code stay consistent and the project still compiles.

ActivityVipToolsBinding declares ivBack as an AppCompatImageView. Its constructor takes ivBack as the same type. The Impl casts bindings[4] to AppCompatImageView and passes it in. Once the layout turns that back element into a text view, those declarations no longer match the view. The binding would then fail to build or fail its cast at runtime. I am changing the field type and the constructor parameter to TextView. I am also changing the Impl's cast of bindings[4] to android.widget.TextView. TextView is already imported here for tvSubmit and tvTitle, so no new import is needed. The other fields and the order of the constructor arguments stay exactly as they are.

Any activity or fragment code that treats binding.ivBack as an image view needs a check. Calls like setImageResource or setting a tint on it would no longer compile. A click listener on it should still work. I am keeping the id and the name ivBack so call sites continue to resolve, even though the "iv" prefix now reads oddly for a TextView. A test should inflate the screen and confirm that ivBack is a TextView. It should also confirm that tapping it still navigates back.